The app still calls its backend over plain http. The task reminder screen (loading the list, paging further and marking a message as handled) and many other screens build their request addresses this way. All of these calls should go to the same endpoints over https, so requests keep working where cleartext traffic is refused and match how the servers are meant to be reached.

In TaskRemindActivity, three places build a full address as a literal string. getSetup posts token and message_user_id to the message operate endpoint. onRefresh resets nowPage to 1 and fetches the task message list with token, page and a pageSize of "20". The load-more branch sends the same list request for the current nowPage. All three use an http:// address. The same pattern shows up across the project: MainActivity, SplashActivity, the training and exam screens, the selectors and others, pointing at several different hosts. I only need to change the scheme to https and leave the host, path, parameters, ids and callbacks as they are.

The repeated literals suggest moving to one shared base-URL constant. But the hosts differ between files, so a single base would not fit without a wider refactor, and that is not what this task asks for. I'll stick to the scheme switch in every file, including ones I haven't opened yet. A project-wide search for remaining "http://" request strings should catch stragglers. Each host probably needs to present a valid certificate, or the calls will fail where they used to succeed. That is worth checking against each host. A test should confirm that the refresh, load-more and operate requests target https with unchanged parameters, and that paging still stops at the "no more" toast.